Channels started from the library's channel lists, its compact channel browser, or its sports section do not show up in the recently watched channels. Users expect every channel they play to be recorded, with the newest at the front, so that returning to the library brings their last channels up first.

In the view model, selectChannel launches recentChannelUpdate, which writes to the recent channel ids. The library's channel taps in ChannelListContent, CompactChannelBrowser and showSportsSection call player.playChannel and then the open callback, and never reach selectChannel. A channel played that way is therefore probably never added to recentChannelIds. I'm giving the view model a small selectCategory entry point that forwards to selectChannel. Each of the three click handlers calls it with the channel id before playChannel, so the record is made in the same place every time playback starts from the library. The name reads oddly for a channel, but selectChannel stays as it is, and the forwarding function is documented as the name the library's channel taps use.

The test plays "City News" and then, from the Live TV tab, "World Report". It backs out until "Add server" is visible and reads LibraryBrowsePreferences off the main thread. It must pin that the first two recent ids are the second channel and then the first, newest first. Because the write is asynchronous, the test waits until recent() is non-empty before going on.